The writing-helper prompt reaches the model form-encoded, not as the user wrote it. Spaces arrive as "+" and Chinese text arrives as percent escapes. The model should read the user's actual words, and a quote mark in the prompt should not break the JSON request body.

In onViewCreated, PigaiFragment takes the "canshu" argument and passes it through URLEncoder.encode with UTF-8. The result goes into prefixedText, and from there it is probably inserted directly into the JSON chat request. URL form-encoding is the wrong escaping for a JSON string value. It turns "a b" into "a+b" and every non-ASCII character into %XX sequences, so the model gets gibberish for Chinese prompts. It handles JSON syntax only by accident: a quote becomes %22 and a backslash %5C.

What I need is JSON string escaping. JSONObject.quote already does this: it escapes quotes, backslashes and control characters, and it leaves CJK text intact. It adds surrounding quotes, and I strip those with removeSurrounding, because the body template probably supplies its own quotes. That still needs a check. The URLEncoder import then becomes unused. WritingHelperTest should assert that the sent body contains the raw prompt, not the URL-encoded form. A case with a quote or backslash in the prompt would also be worth covering.